The wait-for-background-work helper lives privately inside the drawer menu test. New Robolectric tests for statistics sending and forced content updates need the same polling wait. It should be shared from the test support class, with enough time for slower work such as network posts and downloads.

Today DrawerMenuTest has its own private await. It polls a BooleanSupplier up to 250 times, sleeping 20 ms between polls and idling the main looper from RuntimeEnvironment's application, then asserts the condition. New tests for statistics and the updater start a stub web service and wait for posts, row deletions and log states. I don't want a copy of this loop in each of them, so I'm moving it to OpenPages as a public static method. Every Robolectric test here already uses that rule, so they can static-import it.

In the shared version I idle Looper.getMainLooper() directly, which removes the need for the application. I raise the cap to 500 polls because a download or an HTTP round trip may take longer than the drawer's counters. The final assertTrue stays, so a timeout still fails the test clearly. DrawerMenuTest drops its private copy and its BooleanSupplier import and static-imports the shared one. Its existing waits should behave the same, only with a longer limit.